The Javadoc comments on the tests in NetLookAndFeelTest begin with a "Job L1:" tag. That label is an internal planning reference and means nothing to later readers. The comments should describe only what each test checks, so the tests read cleanly and don't point to bookkeeping that goes stale.

Several test methods in NetLookAndFeelTest carry one-line Javadoc comments prefixed with "Job L1:". These include installedLookAndFeelPaintsItsComponents, tabbedPaneWithoutSelectionPaints and disabledMenuWithIconPaints. The prefix is a work-tracking label that says nothing about the behaviour under test. The fix is to drop the prefix and keep the description, capitalising the first word where the sentence now starts with a lowercase article ("a tabbed pane" becomes "A tabbed pane"). The first comment starts with the identifier install(), so it stays lowercase to match the method name.

This is a comment-only edit. Test bodies, method names and annotations stay as they are, and nothing needs a new test. Other files in the project probably carry similar "Job" labels and would get the same treatment. I'll search for the pattern rather than assume where it appears. A quick compile and test run would confirm nothing else was touched.